The paywall-closes-on-purchase test builds its paywall dialog with a magazine identifier of "city-mag" for two of its arguments. That value should become a neutral sample identifier so the test fixture doesn't look tied to a specific real publication. The test's behaviour must stay the same.

Right now PaywallClosesOnPurchaseTest waits until the billing service and its inner "billingService" field are ready. It then creates a PaywallDialogFragment through newInstance with a cover URL, an issue key "2026-01", the title "January 2026", two identical "city-mag" strings, an empty string, 101 and "issue_2026_01". It shows the dialog and idles the looper. Last, it finds the action button by R.id.fragment_issue_paywall_action_button. Only the two "city-mag" values carry a publication-specific name. I'm replacing them with "sample-mag" so the fixture reads as generic test data.

I'm leaving every other argument alone, and the two values stay equal to each other. That keeps any comparison between them behaving as before. If other tests or fixtures expect "city-mag" for these arguments, for example a mocked product ID, those probably need the same rename. That's worth a search. The test should still check that the purchase flow closes the paywall with the new identifier.